Every call that asks the canvas to redraw repaints right away. A burst of changes, such as several keys or panel updates in quick succession, can queue paint after paint, which is not how a phone's display paces its frames. Redraw requests should be gathered so that the screen paints at most once per frame tick, however many requests came in that frame. The background thread that does the search field's lookups should also be running as soon as the canvas exists, not only once the splash starts loading, so redraws asked for early are not lost.

Right now `refresh()` calls `instance.repaint()` directly, so every request becomes its own repaint call. The `run()` loop is only a lookup poller. It sleeps `LOOKUP_POLL_MS` (50 ms), then under the canvas lock does one of two things. If `lookupField` is null or its next change time has not arrived, it `continue`s and skips the repaint. Otherwise it calls `onTextChanged`, clears the field and falls through to `repaint()`. That thread is only started from `loadFirstPart()`, so nothing in it runs until the splash reaches its first load step.

I want the loop to become a frame clock. `refresh()` should only set a volatile flag. Each tick the loop first handles a due lookup under the lock, setting the flag if it ran one. Then, outside the lock, if the flag is set, it clears it and calls `repaint()`. Any number of requests within one 50 ms tick then collapse into one paint. The constant becomes `FRAME_MS`, since it now means the frame period rather than a lookup poll. I clear the flag before calling `repaint()`, not after. A request that arrives after the clear then stays set for the next tick. One that arrives just before the clear is covered by the repaint that follows, because that repaint draws the current state. The other option is to keep `repaint()` in `refresh()` and rely on the platform to merge repaint requests. But how much a given device merges is not something I control, and a fixed tick makes the pacing the same everywhere.

Because `refresh()` no longer paints by itself, the thread has to exist before anyone calls it, including the splash's early draws. So I start it in the constructor, and `loadFirstPart()` becomes empty. I keep it because the splash probably still calls it as one of its parts, and its comment should say why it is empty. The doc comment on `scheduleLookup` should say "frame thread". One cost is that a paint can now lag a request by up to one frame. I should also check for any other direct `repaint()` callers elsewhere that ought to go through `refresh()`.

A test should pin down four things. Several `refresh()` calls within one frame produce a single repaint. A frame with no request and no due lookup produces none. A lookup whose change time has passed runs once and triggers a paint in that same frame. Refreshes asked for before `loadFirstPart()` still get painted.